The refund accept and refuse confirmations in the special-car detail screen no longer build, because the confirmation dialog's OK callback is now exposed as a Kotlin property (`onClickOk`). These call sites need updating so the screens compile again and OK still triggers the request.

Right now, `SpecialCarDetailViewModel` builds a `MyContentDialog` for "同意退款" and one for "拒绝退款". It registers the OK handler by calling `setOnClickOk` with a trailing lambda that runs `confirmAccept()` or `confirmRefuse()`. The dialog classes now probably declare their callbacks as Kotlin `var` properties of function type. Kotlin code cannot call the generated setter as a method, so these calls stop compiling. The fix is to assign the lambda with `onClickOk = { ... }`. I considered adding a `setOnClickOk` wrapper back onto the dialog, but that would duplicate the property and keep the old call style. Using the property directly is cleaner.

What the dialog does should stay the same. The handler is still set before `show` on the activity's `supportFragmentManager`, and the `AppCompatActivity` check still guards it. The same rename reaches other callers. `OrderDetailViewModel` uses `onClickOk` and `listener`, and the `GoodData` flag becomes `isSelect`. `RescueDetailViewModel` uses `clickOk` and `minDate` on the picker fragments. Any other callers that go unfixed would still fail the build. A test should check that pressing OK runs `confirmAccept` or `confirmRefuse` exactly once, and that nothing runs when OK is not pressed.